When I check several books in the Dropbox export list and scroll, only the checked books still on screen get uploaded. Any checked book that has scrolled out of view is silently left out. Every checked book should be queued for upload wherever it sits in the list.

Right now uploadProcess walks the RecyclerView's attached children with getChildCount and getChildViewHolder. It reads each holder's isChecked flag and maps the holder back to mItemList through getAdapterPosition, skipping negative positions. That flag lives on the holder, so a row that has scrolled off screen has no attached holder and is never considered. Even a recycled holder's flag only describes the row it is bound to now. The adapter already tracks the selection in mCheckedPositions, a SparseBooleanArray. That is the real source of truth, so I'll iterate adapter positions from 0 up to getItemCount and check mCheckedPositions.get(position).

This means loosening mCheckedPositions from private to package-private. I'll also update the doc comments on the adapter and on isChecked so they no longer claim the holder owns the selection. I'm guarding against a null mExportListAdapter in the loop condition. The lookup still relies on mItemList order matching display order. A test should check several rows, scroll some off screen, and confirm every checked book is queued and unchecked ones are not.